Downloads can't be paused at all. The only choices are to let a download run or to cancel or remove it, and cancelling loses the state that HLS streams in particular need. I want a pause that works the same way for ordinary file downloads and for HLS downloads. A paused download should keep its progress and be resumable.

While doing this, the manager should stop failing on downloads that have no separate media URL; it should use the download URL for those. Java callers and the newer HLS download manager also need to be able to report status and progress through this manager.

DownloadManager2 drives two engines. Fetch handles plain files, and a shared HLS manager handles m3u8 streams. Right now the HLS side is written against HlsSegmentDownloadManager, HlsDownload and PlaylistLoader. The HLS layer has moved to HlsDownloadManager, HlsDownloadTask and HlsFetcher, and the old names no longer match what that layer exposes. On the new manager, tasks and downloadGroups are views over its active-task and pending-entity queues. Tasks are keyed by downloadId, and entities carry id and path. The old lookups used task.id, group.downloadId and group.filePath, so they have to be rewritten against these new fields. Setup changes in the same way: restoreDownloads becomes openDatabase, and resuming goes through hls.resumeById(downloadId) rather than through the task object itself.

Pause is the missing feature. I'm adding a public method that returns early when the manager isn't ready, looks up the DownloadUpdate, and then calls both getFetch().pause and getHlsManager().stopDownload with DownloadStatus.PAUSED. I call both instead of branching on isM3u8Url because stopDownload already returns early when it has no active task with that id. The cost on the HLS side is one lookup, and it avoids guessing the download kind from URL, file and mime type. Pausing an HLS id in Fetch is probably a no-op, but I still need to check how Fetch treats unknown ids.

stopDownload defaults to CANCELLED, so passing PAUSED explicitly is what marks the entity PAUSED rather than CANCELLED; the row keeps its progress either way. One detail needs care: stopDownload cancels the job and disconnects the merge task's connection before it looks for the entity, and it notifies listeners only if an entity is found. A test should check that listeners see the status change when a download is paused.

mediaUrl is now nullable on DownloadUpdate, and DownloadData.fromUpdate already falls back to the source URL. Every place here that passes mediaUrl needs the same fallback to downloadUrl: the header request in enqueue, the resume check, and the rename check. A download created without a separate media URL then still gets headers and is still classified correctly as HLS or not.

Java callers and the new HLS manager need direct access to this manager's state. Marking fetch and hlsManager with @JvmField exposes them as plain fields. The companion gains two static entry points. updateStatus notifies listeners and persists the queue. updateProgress writes downloaded, total and ETA onto the update and computes a percentage, guarding total of zero or less with 0, before notifying DOWNLOADING. I'm also adding a companion isM3u8Url that builds a fresh DownloadManager2 to run the check. That only works if isM3u8Url doesn't touch the lateinit context or okHttpClient, which I still need to verify.

A few other collaborators change along with this. The storage resolver becomes ContentUriFetcher, the enqueue path launches StartDownloadCoroutine inside a lambda, and the final query uses StatusQueryCallback. The placeholder playlist task becomes an HlsDownloadTask with an HlsFetcher, which is started and stored as task.mergeTask. Tests should cover these cases:
- Pausing an active HLS task leaves its entity in PAUSED rather than CANCELLED.
- A null mediaUrl falls back to downloadUrl during m3u8 detection.
- Rename finds a completed group by id and uses its path.
- updateProgress reports 0 when total is 0, and downloaded*100/total otherwise.